The Qobuz pages no longer fit with the rest of the app. Their shared base switches screens through fragment-transaction calls with meaningless names. It expects loading-dialog and queue-list members that the common page base no longer provides. It never hears the login and filter messages broadcast app-wide. The track options menu has nowhere to keep the tapped track and its list. Qobuz pages should switch screens with the usual animation and back-stack handling, react to app-wide messages, and open now-playing after a play (except when choosing an alarm), like the radio pages do. They should also offer saving a preset and go back cleanly.

The Qobuz base page replaces its content fragment with a chain of single-letter calls: fm.a(), ft.a(anim, anim), ft.b(replace, fragment), ft.a(null) and ft.c(). It is unclear what these names mean, and the Deezer base is being moved onto the standard names in the same sweep. So I am spelling the intent out as beginTransaction, setCustomAnimations with frag_left_in/frag_left_out, replace, addToBackStack only when addToStack is true, and commitAllowingStateLoss. That keeps the existing behaviour, including allowing a commit after state has been saved, and lets the class build against the real FragmentTransaction API.

The queue-removal callback walks the current queue, counting entries from 1, and matches on title plus artist or creator. It fills a list named albumInfos. The shared page base now appears to call that list trackList, so I am renaming the references and leaving the matching logic alone. In the same way, updateProgressDialog and hideProgressDialog are marked @Override and call super. The common base probably no longer declares them, so they become plain methods. updateProgressDialog hands the item straight to DialogProgManager. hideProgressDialog keeps reusing dialogItem, creates it if null, and sends it with visible false. I still need to check that nothing relied on the base handling that the super calls used to trigger.

The class already imports Observable, FilterMessage, LoginStatus and MessageType, so it probably has an update handler for app-wide messages. Nothing subscribes it, though. I am registering with MessageCenter.getInstance() in onCreate and removing the registration in onDestroy, before super.onDestroy. Tying the subscription to the fragment's life rather than to its view means a page sitting on the back stack still hears a login change. It also keeps the singleton from holding a destroyed fragment. The other choice, onResume/onPause, would miss messages that arrive while another page is on top.

The options menu needs to know which tracks it acts on. I am adding a public method that stores the list and the selected position in QobuzTrackSelection, where addToQueue reads them, and then passes the same pair to showTrackList, which feeds the shared options dialog. I am also adding protected hooks matching the new radio base's onPlayStarted, showPresetDialog and onBack. onPlayStarted opens the now-playing panel through FragMenuContentCT.switchPanel, but not when alarmMode is set, because then the user is picking an alarm source rather than listening. showPresetDialog goes through PubPresetFuc.addPreset. navigateBack pops the back stack with FragmentSwitcher. Matching the radio base's shape means Qobuz subclasses can be written like the other service pages. I am not routing these through a shared parent yet, since the Ximalaya and radio bases each define their own.

Other code needs to change as well. Qobuz subclasses that read albumInfos, or that override the progress-dialog methods expecting super behaviour, need updating. Callers of the options menu should switch to the new selection method so that QobuzTrackSelection is populated before addToQueue runs. The QobuzTrackSelection holder has to exist with tracks and position fields. The new imports (List, PresetModeItem, MessageCenter, FragMenuContentCT, PubPresetFuc) come with this.

A test should pin down several behaviours. The transaction uses replace with the left-in/left-out animations, adds to the back stack only when asked, and commits with state loss allowed. The page is an observer of MessageCenter after onCreate and is no longer one after onDestroy. Setting option albums stores both the list and the position. onPlayStarted opens the panel normally and does nothing in alarm mode. hideProgressDialog ends up sending an item with visible false even when dialogItem was null.